The coroutine that builds a multipart upload part from an input stream refers to its coroutine base class, annotations, continuation and unit types, result check and form-data builder through short, unclear names that say nothing about what they are. That makes the class hard to read, review or debug, and it falls out of step with the sibling helpers being cleaned up at the same time. Every reference should use the real Kotlin runtime and OkHttp names. The behaviour of the upload, including which value goes into which slot of the part, must stay exactly the same.

Today MultipartUploadCoroutine is a suspend lambda with no suspension points. It holds the stream, the mime type, a proper name and a part name. Its create method returns a fresh instance carrying the same four fields, and invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result and then builds a multipart form-data part around an InputStreamRequestBody. Every one of these steps goes through opaque identifiers: hf.e_2 as the debug annotation, hf.i_2 and lf.p_2 as the base class and the two-argument function interface, ff.d_2 for the continuation, bf.l_2 for unit, pa.u_2.Q for the result check, and xf.u_2.c_2.a_2.b for the part builder. Working out what the class does means mapping each one back in my head.

The fix is a straight swap to the real names: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MultipartBody.Part.createFormData. I could wrap the calls in small local aliases or rewrite the class as an ordinary function, and the shape of the class tempts that. But the sibling classes for address selection, the notification forwarder and the no-op news consumer are getting the same one-for-one treatment, and keeping the structure as it is keeps those changes easy to compare. Each mapping has to be exact: same arity passed to super, same constructor signature, same debug metadata strings.

The important edge is the order of the arguments. The comment says the mime type and proper name go into the builder's first two slots and the part name becomes the body's media type. I keep every argument in the same position and update the comment so it names createFormData. Whether that order is right is a separate question that still needs a look, and I leave it out of this change. The stream can still be consumed only once, and that warning stays. Callers that build this coroutine probably pass a Continuation already, so they should keep compiling, though the other files that change with this one still need checking for leftover old names.

A test should run invoke with a fresh continuation and check that the returned part carries the expected form-data header built from the first two arguments, and a body whose content type comes from the part name. It should also check that a failed result passed to invokeSuspend is rethrown, and that create returns a new instance holding the same values.